A user who picks the tasks scheduling policy for an underground scenario and lists tasks in it (drilling, charging, haulage and so on) gets a simulation that ignores those tasks. The model never turns the scenario's tasks into work for its equipment, so nothing they describe gets done. Each listed task should run on its unit and stope within its dates. A task without dates should cover the whole scenario. A task whose unit or stope is not in the model should be left out. This matters because it lets a planner replay a hand-made schedule instead of relying on the target plan.

Right now the model builds its units, destinations, prohibited types and mining-front plan records from the scenario, but it never reads scenario.getTasks(). When scheduling is tasks-based, each shift gets a fresh TasksBasedSchedule through initializeInitialState() and then schedule() runs, so the only tasks it can hold are ones the schedule makes for itself. The scenario's own tasks are lost. That is the whole gap: nothing translates datamodel tasks into simulation tasks, and nothing hands them to a shift.

I will translate once during initialization and keep the results in a list of pending tasks on the model. Each shift that builds a tasks-based schedule then takes the pending tasks whose begin time is before interval.max(), removes them from the list and calls scheduleTask for each. A task that starts before the shift also qualifies, so it is picked up by the first shift that can run it. Each task goes to exactly one schedule. The alternative is to translate per shift, which would repeat the mapping work and make it harder to ensure a task is scheduled only once.

The translation switches on the datamodel task type. Drilling and charging use drillingMachinesMap, chargersMap and miningFrontsMap. Roof bolting, scaling and continuous mining follow the same pattern with their own maps. Shotcreting needs an ExcavationStope, so I guard that case with a pattern on the mapped front. Haulage is the awkward one, because its loader reference can map to either a Loader or a Truck. I switch on the mapped unit and build a LoaderHaulageTask or a TruckHaulageTask. The mass limit is runsCount times the bunker capacity, since the datamodel counts runs and the simulation tasks take a mass. Shuttling keeps its run count. Cross-docking becomes a truck haulage task from the cross-dock point with an infinite mass. Trains take their ore-pass sources and the storage destination, dropping any that are not mapped. Load-out takes its equipment and location. A missing begin date means time 0, and a missing end date means getEndTime().

The destination mapping already exists inline in initializeAllowedDestinations. It expands ore passes into their loading points and also handles cross-dock points and storages. Haulage, shuttling and cross-docking need the same mapping, so I will pull it into a private destinations helper and call it from both places rather than copy it. The truck-haulage constructor needs the three check-alternative-destination flags each time, so a small helper keeps the haulage and cross-docking cases short.

For the edge cases, a switch arm can produce a task whose equipment is null (unit not mapped), or a front task whose mining front is null (stope not mapped). A haulage arm whose unit is neither loader nor truck yields null, and so does a datamodel type I do not handle. I only add a task to the pending list when it is an EquipmentTask with non-null equipment and, if it is an IMiningFrontTask, its front is also non-null. Everything else is silently skipped, which matches the "left out" behaviour the user expects. The haulage policy is mapped by name onto LoaderHaulageTask.HaulagePolicy. That probably needs the two enums' names to line up, which is worth a look.

The test should run a one-day scenario with the tasks scheduling policy and three tasks. The drilling machine and the charger each get all the stope's wells, and the loader hauls five runs from the stope to the ore pass. The test then asserts that the tonnes hauled from the stope equal WIDTH times HEIGHT times BROKEN times DENSITY. That pins down that the tasks reach a schedule, that the translation of units and fronts is right, and that runs turn into mass correctly.